The dashboard's navigation drawer has no way to start a new match. Users who are allowed to create teams can do so from the drawer, but there is no matching entry for creating a match, even though a create-match flow now exists. Add a drawer entry that opens the flow. It should appear only for users who are permitted to create matches.

In the dashboard's drawer setup, I look up each entry in the header view by id. createTeam is shown or hidden through SharedPrefUtils.canCreateTeam(), and its click listener closes the drawer and starts CreateTeamActivity. There is no equivalent for matches. The match module now has CreateMatchActivity, which hosts the create-match navigation graph, so what is missing is the entry point from the dashboard. I am following the createTeam pattern, except for its TEAM_ID extra. I find a create_match view in the header, set its visibility from a permission check, and on click close the drawer and start CreateMatchActivity. Unlike the team flow, I pass no extras, because the activity only inflates its layout and the graph takes it from there.

Other files need changes too. The drawer header layout needs a create_match view, and SharedPrefUtils needs a canCreateMatch() check whose real rule I still have to confirm. The dashboard module also needs a dependency on the match module so the import resolves. A test should pin down two things. The entry is GONE when canCreateMatch() is false and VISIBLE when it is true. Tapping it starts CreateMatchActivity.